The Robolectric tests that talk to the local PortalServer each set up their own wiring. Several test classes set the http.proxyHost and http.proxyPort system properties themselves, and each one keeps its own copy of a poll-the-main-looper wait loop. FavoriteAppTest is one of them. The copies differ in sleep and idle lengths, and they make the tests depend on global proxy properties. They also drift apart over time. The tests should be pointed at the server and should wait for async results through one shared path. Slow first requests in a fresh JVM must still be tolerated.

Today FavoriteAppTest starts PortalServer in a @BeforeClass method and then sets the http.proxyHost and http.proxyPort system properties so the app's requests go to it. It has a private await method for waiting. That method loops up to 500 times. Each pass it idles the main looper through shadowOf, sleeps 20 ms, and finally asserts "timed out". SignIn, MatterScreens and MineTest each carry a similar loop. Their idle amounts, sleep lengths and clock tricks differ, and MatterScreens and MineTest also work around ClickUtils' static last-tap time. The duplication is the real problem. Every class reinvents how to reach the server and how to wait, and the JVM-wide proxy setting leaks from one class to the next.

The other test classes are moving to a shared Screens helper in the infolist component. It has pointAt(server) and a boolean waitFor(condition), and run, texts and next are also used from it. I'll follow that here. Pointing at the server becomes a @Before method that calls Screens.pointAt(server), which follows MineTest. The proxy properties go away from startServer. The private await method and the Looper, shadowOf and BooleanSupplier imports all go as well. I considered keeping a thin local await that wraps waitFor, but asserting on waitFor's boolean directly keeps the "timed out" message and makes each wait visible where it happens.

The first call in a JVM loads the http stack and can take longer than a single waitFor allows. SignIn and MatterScreens handle this by retrying waitFor a few times in a short loop. I'll do the same, but only for the first wait, which is the collected list reaching size 1 after subscribe. That wait retries up to five times, which the comment pegs at ten seconds, and is then followed by an explicit assertTrue. The later waits come after the stack is warm, so each one is a single assertTrue on waitFor. pointAt can throw, so the @Before method declares throws Exception, and waitFor can throw, so the test method declares it too.

Things to keep an eye on are probably inside Screens. I'm assuming waitFor idles the main looper itself, because the RxBus and view callbacks here are delivered on it. If it doesn't, collected would never grow. I also assume pointAt fully replaces what the proxy properties did for this presenter's requests. That needs a check against how UserManager and the presenter build their URLs.

The test keeps pinning down the same behaviour. After subscribing to "202", one event reaches RxBus and the synced favourites hold exactly that app id. After unsubscribing, a second event arrives and a fresh sync yields an empty list. The view.apps = null reset between syncs stays, so the second wait can't be satisfied by the stale list.